The save-image item binding still refers to its model and listener under the names mModel and mListener, which no longer match the field names its base binding uses. The binding should store and read the model and listener under the names the base declares, so it builds and the click callback reaches the listener with the current model.

Right now setModel and setListener assign to mModel and mListener, set dirty bits, and request a rebind. _internalCallbackOnClick copies those two fields into locals named vm and listener, checks the listener for null, and calls it. The fields are probably declared in BmSaveImageItemBinding, and the names there are model and listener. Several sibling bindings are being brought into line with their own bases, and in some the rename goes the other way. So I follow what this base declares rather than picking one prefix style for every binding.

The one catch is in the click callback. Its local is already called listener, so a bare reference to listener would read the local itself and not the field. I qualify it as this.listener, the same way the chat-record binding does. vm reads model with no clash. Dirty-flag handling and the null check stay as they are. A test should set a model and a listener, fire the click, and check that the listener gets that model. With no listener set, the click should do nothing.